The binding class named after the owner input screen does not bind that screen. It inflates owner_input_activity1 and exposes a TabLayout and a ViewPager. So code that uses owner_input_activity, whose content is a goods RecyclerView (rec_goods) inside a SmartRefreshLayout (smart), has no typed binding for those views. The binding for owner_input_activity should inflate and bind that layout and expose the goods list and the refresh layout. The tab and pager binding for owner_input_activity1 must stay available under a name that matches that layout, so existing users of it keep working.

Today OwnerInputActivityBinding inflates R.layout.owner_input_activity1 and binds R.id.tab as a TabLayout and R.id.viewpager as a ViewPager, beneath a root LinearLayout. It keeps that root in a private field, root, and returns it from getRoot(). The class name suggests owner_input_activity, but the contents belong to owner_input_activity1. owner_input_activity holds a RecyclerView with ID rec_goods and a SmartRefreshLayout with ID smart, and no binding exposes them. This is a naming mismatch: one class carries the other layout's views, and the real screen has none.

I could add the two new fields next to the tab fields. That would make bind() demand views from both layouts, so it would fail on either one. I could instead leave this class alone and write a new one for owner_input_activity under some other name. But then the mismatch stays, and it will confuse the next reader. The cleaner fix is to point this class at owner_input_activity, with the fields goodsList (rec_goods) and refreshLayout (smart). The tab and pager binding moves into its own class named after owner_input_activity1, with its body kept as it is now. The sensor item binding has the same problem with item_green_house_sensor1, and I'll fix it the same way.

Inside this class I'll rename the private root field to rootView. I'll also rewrite the class comment and the inflate comment, because they describe the old layout. The inflate shape stays the same. It inflates with attach false, so the returned view is the layout root and not the parent. It then calls parent.addView only when attachToParent is true, so the parent must be non-null in that case. The bind() shape stays the same as well. It looks up each ID in turn, breaks out on the first null, and reports that ID through getResourceName in a NullPointerException reading "Missing required view with ID: ". The root is still cast to LinearLayout only after both lookups succeed.

One edge case deserves a comment. The assignment from findViewById casts to SmartRefreshLayout. If a view with ID smart exists but is another type, the call throws ClassCastException instead of the missing-ID error. The same holds for rec_goods with RecyclerView. A root that is not a LinearLayout throws ClassCastException only when both views are found.

The imports change from ViewPager and TabLayout to RecyclerView and SmartRefreshLayout. The SmartRefreshLayout dependency probably already exists if the layout uses it, but I still need to check the build files. Any caller that reads tabLayout or viewPager from OwnerInputActivityBinding has to move to the owner_input_activity1 binding. Callers of the sensor binding's icon, layout, sensor and sensorName fields need the same update. I still need to search the project for those uses.

A test should inflate owner_input_activity and check that goodsList and refreshLayout are non-null and that getRoot() is the inflated LinearLayout. It should bind a root that lacks rec_goods and expect the message to name rec_goods, even if smart is also missing. It should bind one that has rec_goods but lacks smart and expect the message to name smart. It should call inflate with attachToParent true and check that the root ends up as a child of the parent. Finally, it should confirm that the owner_input_activity1 binding still resolves tab and viewpager.